Record's Parcelable creator has explicit casts to HZandDBInfo on the values read back for the left and right tinnitus entries. These casts add noise and trigger redundant-cast lint warnings. The code should read cleanly, without the casts, while unparcelling a Record exactly as it does today.

In createFromParcel, the tinnitus left and right entries come back through in.readParcelable with HZandDBInfo's class loader. Each result is then cast to HZandDBInfo before it goes to setTinnitusLeftInfo and setTinnitusRightInfo. readParcelable is generic and infers its return type from the target, so the cast adds nothing. I am removing it, which matches the same cleanup of redundant casts elsewhere, such as the ViewPager and list element casts in the adapters. Behaviour stays the same. The read order is unchanged, the class loader is unchanged, and a null entry that was written out still reads back as null and replaces the default instance, as the existing comment says.

The one thing to confirm is that the setters take HZandDBInfo, or a supertype of it, so inference still resolves and it compiles. A parcel round-trip test should pin the behaviour down. It should check that both tinnitus entries survive with their values and that a null entry comes back null.